On the audit post list, tapping the confirm button in the delete-confirmation dialog starts the deletion but leaves the dialog open. The dialog should close as soon as the user confirms, the same way it closes on cancel, so the screen doesn't look stuck.

In beforeDelete, the confirmation goes through ConfirmDialog.showDialog, with sure and cancel labels and a click listener for the positive button. That listener only calls deletePost(item), wrapped in the NBSActionInstrumentation enter and exit calls. The comment says the negative button just dismisses the dialog, which implies the positive path never does. So after confirming, the dialog probably stays on screen while the request runs. I want to switch to ConfirmDialog.show and dismiss through ConfirmDialog.getInstance() from inside the positive listener. I'm assuming getInstance returns the dialog that show just opened; that needs a check in ConfirmDialog.

Dismissing before calling deletePost hides the dialog right away, even if the request is slow or fails. That is the outcome I want. A double tap should not fire a second delete, but I still need to look at how dismiss behaves on a dialog that is already closing. I will update the comment to say that either button dismisses the dialog. A test should confirm the dialog is gone after the positive click and that deletePost runs once for the chosen item.